The email notifications bottom sheet on the profile edit screen opens straight onto its preference toggles and save button. It has no header saying what the sheet is about, and no visible control to dismiss it. Users can only close it by swiping or tapping outside. We want a header row at the top of that sheet with a centred "email notifications" title and a close icon at the end that hides the sheet. The sheet should read clearly and be easy to leave without saving.

Today the email sheet in `ProfileEditContent` is a `LazyColumn` inside `ModalBottomSheetLayout`. Its first item is `EmailPreferenceItem`, followed by `EditProfileSaveItem`, so nothing at the top labels the sheet or closes it. This file already has `SendButtonItem`, a class holding a `ModalBottomSheetState` and a `CoroutineScope` whose close icon uses `HideBottomSheetAction`. That is the obvious thing to reuse, but it is a class with its own layout. The sheet's `LazyColumn` wants an `item(content = …)` lambda on `LazyItemScope`.

I'll add a top-level function in this file that takes the sheet state and scope and returns `@Composable LazyItemScope.() -> Unit`. The call site then becomes a single `item(content = …)` line, passing `modalBottomSheetEmailState` and `scopeEmail` so the icon closes the right sheet.

The header is a full-width `Row` with height `Dimensions.grid_6`. The title uses `R.string.emails_notifications`, `textTitleStyle().bodyMedium` and centred text. It gets `weight(1f)` plus end padding of `grid_1`, which pushes the icon to the row's end without needing `SpaceBetween`. The icon reuses `ic_baseline_close_24` and the `secondary` tint from the existing item. Its `contentDescription` is still `send_button_label`; whether that label suits a close action needs a look.

`ModalBottomSheetState.hide()` suspends and a click handler is not a coroutine, so the click launches `state.hide()` in the given scope. That needs the `launch` import, and `Arrangement` for the row. I should check that `Text`, `TextAlign`, `padding` and `LazyItemScope` are already imported here.

A UI test should open the email sheet and check that the title text appears above the toggles. It should then tap the close icon by its content description and assert the sheet state becomes hidden. It should also confirm the title sits at the start and the icon at the end.